The birthday check in TimeUtils gives the wrong answer around the new year. A birthday on 31 December is not recognised on 1 or 2 January, and one on 1 January is not recognised on 31 December. The window should hold however close the date is to the year boundary.

Right now the check sets the year of both calendars, calendarBithday and calendarNow, to 0. It then takes the millisecond difference and returns true when that difference is less than DAY and greater than -2 * DAY. Putting both dates in one fixed year compares them as days of the year, which works in mid-year. Across the year boundary the two dates land at opposite ends of year 0, so the difference is nearly a full year and the check fails.

My fix keeps now's real year and places the birthday in the previous, current and next year relative to it. The check is true if any of those three placements falls inside the window. This also takes leap years into account, where the fixed year 0 did not. A 29 February birthday placed in a non-leap year probably rolls over to 1 March, and I should look at whether that is acceptable.

Tests should pin down four cases. A 31 December birthday matches on 1 January. A 1 January birthday matches on 31 December. The mid-year bounds stay the same: less than one day before matches, and up to just under two days after matches.